The click-listener helpers offer two top-level ways to do the same thing. bindClickListenersTo(listener, views…) just forwards to bindClickListeners, and it shares its name with the View.OnClickListener extension. That makes call sites confusing and the API harder to learn. There should be one way to call it, with every screen and dialog using bindClickListeners.

Right now the helper file has three functions. The first is bindClickListeners(onClick, vararg views), which sets the listener on each view. The second is a top-level bindClickListenersTo(onClick, vararg views), which only delegates to the first. The third is a View.OnClickListener.bindClickListenersTo(vararg views) extension. The top-level wrapper and the extension compile to the same static JVM signature, which is probably why the wrapper carries @JvmName("bindListenerTo"). That annotation is itself a sign the wrapper is redundant. So I'm deleting the wrapper and keeping bindClickListeners as the single top-level entry point. I'm keeping the extension too, since its receiver form reads differently, and I'm not folding everything into it.

Every Kotlin caller that passes the listener as the first argument has to switch its import and its call to bindClickListeners. In this activity that means the load-success block that binds rl_join and the other detail views, and the setup block for the back, share and comment views. The dialogs and other activities need the same switch. Any Java code that called bindListenerTo still needs a look. The check that matters is that everything compiles and each view still forwards taps to the same listener as before.